The bridge has no entry points to start or stop the SDK. Callers cannot bring up a single shared runtime and hand it to the bridge, and they cannot tear it down cleanly so that a later start builds a fresh one. A second start should reuse the running runtime. Stopping should end its background work, stop its monitor, and leave pending reports waiting for the next runtime.

Separately, when a decode key comes through empty, the bridge's byte-decoding routines should leave the data untouched instead of trying to decode with it, as ruling 1 requires.

Right now the companion holds `bridgeState` typed as `BridgeRuntime`, and the decode helpers build their store as a `SecureStore` declared with the type `ValueStore`. The runtime type the rest of the SDK works with is `ZennovoRuntime`, which keeps a shared `instance` under a `lock` and owns a `scope`, a `monitor` and, through the monitor, a `reporter`. So `bridgeState` becomes `ZennovoRuntime?`, and the local stores are typed directly as `SecureStore`. The sibling `ConfigStore` is already moving to `SecureStore`, `lookup` and `put` in the same way. Nothing here calls the old interface methods, so I think the retyping is mechanical. I still need to check the remaining callers of `bridgeState` project-wide.

For `start(context, config, mode)`, I take the application context so no activity is held. Under `ZennovoRuntime.lock` I create the instance only if none exists, then assign it to `bridgeState`. I do this rather than constructing a runtime unconditionally because a second start has to keep the running one and not spawn a rival. The runtime's constructor is expected to kick off initialization in the background, so start itself stays cheap. I should confirm that assumption in `ZennovoRuntime`.

`stop()` does the teardown in this order:
- Cancel the runtime's scope through its `Job`, throwing a clear `IllegalStateException` if the scope has no job. That would be a programming error, not something to swallow.
- Clear `RaspConfig4.instance` under its own lock, so a fresh runtime rebuilds that config.
- Stop the monitor.
- Detach the reporter with `attach(null)`, so reports made afterwards wait for the next runtime's monitor instead of going to a dead one.
- Clear `ZennovoRuntime.instance` only if it is still this same instance (an identity check), so a concurrent start that already replaced it is not undone.

`bridgeState` is nulled either way, which makes stop on a never-started bridge a harmless no-op.

The empty-key changes follow ruling 1, under which a lost key leaves bytes as they are. `unmaskBytes` and `unscrambleBytes` both walk the data in 4-byte words and then a tail, indexing into the key. With an empty key that indexing probably fails or divides by zero. An early return on `key.isEmpty()` is the simplest fix for those two.

Inside the large state machines, I can't put a return in the middle, so I redirect the state instead. At the `835516413` branch the state goes to `-518432968` when `key` is empty. At the inner `-1740520186` branch it goes to `1314339506` when `cipherKey` is empty, rather than entering the word loop. I need to verify those targets are the exit or post-decode states of their loops, so the rest of the branch still runs with the bytes unchanged. `ConfigStore` and the request helper apply the same ruling, so the behaviour stays consistent across files.

Tests should pin down a few things:
- Two `start` calls yield the same `bridgeState` and the same `ZennovoRuntime.instance`.
- After `stop`, the scope's job is cancelled, `RaspConfig4.instance` and `ZennovoRuntime.instance` are null, and the monitor was stopped with its reporter detached.
- A following `start` produces a new instance.
- `stop` without `start` does nothing.
- `unmaskBytes` and `unscrambleBytes` with an empty key return the input array byte-for-byte unchanged.
- The state-machine paths with an empty key finish without throwing.